The Robolectric test code repeats the same two pieces of setup in more than one place. One stores the logged-in user's id in the app's shared-preferences config, the way the login part of the app does. The other fakes the system permission dialog denying the camera, with or without a rationale. Both UnitChooseTest and the Launch driver spell these out by hand. Each copy is easy to let drift from the others, so they should be defined once and shared.

Today UnitChooseTest.start writes the user id straight into the shared preferences named LiteChat.CONFIG_NAME under DataKeyValue.KEY_USER_ID, using RuntimeEnvironment's application. Launch does the same through its own app. For the denial, both places set shouldShowRequestPermissionRationale for CAMERA on the shadow package manager, then call onRequestPermissionsResult with request code 44 and PERMISSION_DENIED. The code 44 is copied in each place, and probably has to match whatever the activities request with. Host already holds the shared static helpers (the polling wait, shown), so that is where these belong rather than in a new class or a base test class. Launch is not a JUnit test, so a superclass would not fit it anyway.

I'll add storeUserId(String) and denyCamera(Activity, boolean) to Host, with the needed imports. Then I'll switch both callers over and drop their now-unused imports. Launch used app where the helper uses RuntimeEnvironment.getApplication(). Under Robolectric these are probably the same application, but that still needs a check. commit() stays synchronous, so the activity sees the id at creation. The existing UnitChooseTest denial tests, both with and without rationale, should still pass unchanged, and they pin down the behaviour.